The full-screen image gallery configures image loading through classes and members with unclear names (com.a.a.b.f, d_2, e_2, fields like a, d, e_3). This is hard to read and maintain, and it doesn't match the screens being moved to the standard Universal Image Loader API. I want this screen on that named API, with the same loading behaviour as before.

Right now the activity gets its loader from com.a.a.b.f.a(). It builds display options by creating an e_2, assigning options.a to R.drawable.default_icon_b, setting options.d and options.e_3 to true, reassigning from options.a(Bitmap.Config.RGB_565), and finishing with options.a() to produce a d_2. Nothing in those names says what they do. The other screens being converted show the meaning: a is the loading placeholder, d resets the view before loading, the config call is bitmapConfig, e_3 caches in memory, and f caches on disk. So the fix is to type the fields as ImageLoader and DisplayImageOptions, take the loader from ImageLoader.getInstance(), and drive a DisplayImageOptions.Builder through showImageOnLoading, resetViewBeforeLoading, bitmapConfig and cacheInMemory before build().

This screen never set f, so I leave out cacheOnDisk to keep its behaviour unchanged. I could chain the builder calls the way some other screens do, but keeping the step-by-step form makes it easy to check each setting against the old one. The bitmapConfig reassignment is harmless because the builder returns itself. I still need to check that ImageAdapter and any other code calling imageLoader use displayImage instead of short method names, and that the loader singleton is initialised before this activity runs. A test should confirm the built options: the default_icon_b placeholder, reset enabled, RGB_565, memory caching on and disk caching off.